The real-time info adapter for org spaces still loads each article picture through the old EventBusRegistrar.loadImage helper from the imageloader package. The other space adapters and screens are moving to the app's shared image-loading extension, and this adapter should load images the same way.

OrgSpaceRealTimeInfoAdapter binds one row that holds a vertical list of every entry in mListInfo. For each entry it sets tvTime and tvName, then calls EventBusRegistrar.loadImage(ivPic, bean.arc_pic ?: "") for the picture. That call is the only reason the file depends on imageloader.EventBusRegistrar. The sibling files, including OrgSpaceVIPIMGAdapter, the Gcct level fragment and SchooleSpaceTopAdapter, now call the ImgUrl extension on the ImageView, imported from com.h.appointment. I'll do the same here: call ivPic.ImgUrl on the url and change the import.

I keep the ?: "" fallback so a null arc_pic still passes an empty string, just as it does now. I'm assuming ImgUrl handles an empty url the way the old helper did, which still needs a look. The text bindings, such as tvShare and tvMessage, stay as they are. I should check that nothing else in the file uses EventBusRegistrar before I drop the import. A check should confirm that entries with and without arc_pic still render their row without crashing.